When the calendar grid scrolls or refreshes, recycled day cells can keep the "today" highlight on the wrong date. Greyed-out days from the neighbouring months can also stay tappable and trigger a day selection they should not. Each cell should show only its own state, and only current-month days should respond to taps.

In getView the adapter already resets the marker images on every bind: iv_fertile, iv_end and iv_start are hidden. The rl_content background is never reset. It is set to shap_bg_today only when isToday is true, and nothing clears it on any other path, so a recycled view that once showed today keeps the highlight. The click listener has the same gap. It is attached only inside the isCurrentMonth branch, and the padding-cell branch sets only the disabled text colour. A recycled cell therefore carries the old listener into an adjacent-month position, which the existing comment openly admits.

The fix follows the same pattern the method already uses. I clear the background with resource 0 next to the other resets, before any branching, so that the today branch can still apply its drawable afterwards. I also null the listener in the else branch. I prefer explicit resets over trying to make the view-holder keep track of what it last drew. A test should bind today's cell, then reuse that view for another day and check that it has no background. It should also check that a padding cell, bound from a view that was previously a current-month cell, does nothing when clicked.